The interstitial ad API uses awkward "2"-suffixed names, showInterstitial2 and initializeInterstitial2. These read like leftover variants and confuse callers about whether some other version exists. The entry points should go by the plain names showInterstitial and initializeInterstitial, and nothing about how they behave should change.

AdManager.showInterstitial2 is the public entry point. ActivityLauncher calls it on both launch paths, after prepareInterstitial, and hands it an IntentLaunchRunnable. AdsTest also calls it directly. The private initializeInterstitial2 is called from showInterstitial2 when no helper is initialized, and from the activity lifecycle hooks. The suffix carries no meaning, since there is no unsuffixed twin beside them. I'd rather rename than add plain-named wrappers that delegate to the old names. Wrappers would keep the confusing pair alive.

This is a pure rename. Every call site must move in the same change or the build breaks: the two ActivityLauncher calls, the lifecycle calls, the initializeInterstitial call inside showInterstitial, and the test. The javadoc on prepareInterstitial and the comment about pref keys also name these methods, so they need updating. Any other callers still need a search. The test should still pin the same behavior: the first call returns true, the second returns false within the expiration window, the callback runs once across both calls, and the stored expiration is about 300000 ms ahead.